Editing an existing 打卡 activity does not work end to end. The edit screen opens with the title 编辑打卡活动, but renaming the activity and pressing 发布 does not save the change. Publishing an edit should keep the activity's stored pictures and send the update to the server, without making the user pick the pictures again.

The current test goes from the activity details to the edit screen through the popup menu. It checks only that `CreateCarActvity` shows the title 编辑打卡活动, so nothing covers what happens when the user publishes. My guess is that the edit form never fills `base64p1` and `base64p2` from the stored activity. That would leave 发布 either blocked by its picture check or sending a create request instead of an edit. The fix outside the test probably needs two parts: load the existing pictures into those fields when the screen opens in edit mode, and route `start_run` to `theme.editThemeMatch` in that mode. Asking the user to re-select both pictures would be a poor workaround.

The test has to wait until both picture fields are non-empty, because the pictures probably load asynchronously. Then it renames the activity through the `tv_team_name2` dialog to 断桥夜跑打卡 and presses `start_run`. Finally it waits until the server's last `theme.editThemeMatch` request carries that name. This confirms both that the edit request is sent and that it includes the new name.